The moderator's player-selector menu has two problems. Clicking a head lets the moderator pull it out of the menu onto the cursor. Also, once enough players are online, the requested menu size goes past the six rows a chest allows. The heads should stay put, and the menu should never exceed six rows, however many players join.

Right now the click handler in PlayerSelector checks the clicker and the inventory, then resolves the head to a player. It never cancels the event, so the head item moves onto the moderator's cursor like any normal inventory item. MathUtil.getInventorySizeSelector rounds the online count up to a multiple of 9 but caps at 63. That is seven rows, more than the largest chest's 54 slots, so with enough players online the selector probably fails to open or misbehaves. The fix is to cancel the click before resolving the player and to lower the cap to 54. I also need to update the Javadoc, which still says 63. Cancelling only after a successful lookup would still let stray clicks take items, so the cancel goes first.

The test should check two things. First, clicking slot 0 opens the target's inventory and leaves nothing on Eve's cursor. Second, after 55 extra players join, Eve's menu reports "Select a player" with 54 slots. Those 55 joins plus Eve are more than 54 players, so the cap is exercised. Afterwards the test quits those players so later tests are unaffected. With more players than slots, some heads probably do not fit; that still needs a look but stays out of scope here.